The cart screen is out of step with the rest of the app's screens, which are moving to the updated view contract and the readable status-view and adapter APIs. It still calls the status layout through single-letter methods whose meaning is unclear, uses getter-style calls on the cart adapter, and builds item ids as integers. The cart should compile against the current contract and adapter, and send collect, delete and settlement ids as strings matching the cart data, for example {"ids":["3","7"]}. Totals, selection counts and empty-state behaviour must stay exactly as they are today.

Today CartActivity implements CartContract.View. Its status handling calls mLayoutStatusView through a(), c(), d() and e(), names that say nothing about which state each one shows. The cart adapter is driven through Java-style calls: setSelectListener, getSelectedItems() and getData(). The collect, delete and settlement handlers gather ids into a mutableListOf<Int> and encode a body like {"ids":[3,7]}. showCartList accepts a MutableList<CartBean>.

The other screens in this group, IntellectPracticeActivity, ProductOutlineFragment and PracticeClassifyActivity, are all moving to a View2 contract. They use descriptive status calls (showContent, showEmpty, showError, showLoading, showNoNetwork), and two of them set adapter callbacks as properties. For the cart this probably means CartContract gains a View2 whose showCartList takes a read-only List<CartBean>. The adapter probably now exposes selectListener, selectedItems and data as properties. The cart row id and pid are probably Strings now, since the id lists have to become arrayListOf<String>. If only the calls were renamed and the ids stayed as Int lists, the code would not compile. Converting the strings back to ints would risk the server receiving a different shape from what the data holds. So I keep the ids as strings and update the comment that describes the request body to {"ids":["3","7"]}.

I could add thin wrapper methods on the adapter so the old getter calls still work. That would keep two spellings of the same API alive, and two of the sibling screens are already switching to property assignment. Following the same pattern keeps every screen consistent. The status-view mapping needs care. From how these calls sit in dismissLoading, start and showError, a() maps to showContent, d() to showLoading, e() to showNoNetwork and c() to showError. The ERROR_1004 branch still shows only the no-network view and no toast. Every other error shows the error view, toasts the message and disables titleRight, as it does now.

The existing behaviour stays the same and I need to protect it. Totals are summed with BigDecimal and shown rounded half-up to two places, so "￥0.00" appears when nothing is selected. In the select-all handler, selectAll must still run before the sum. Collect and delete send the cart row id, while settlement sends pid. With an empty selection, none of the three handlers sends a request or shows the loading dialog. An empty response to showCartList only shows the empty view and leaves the previous items and totals in place. After a delete or update, the title reset and the empty view apply only when adapter data is empty.

Beyond this file, the same work probably has to cover the CartContract View2 definition and the presenter that calls showCartList. It also needs the cart adapter's property-based API, CartBean's id and pid types, and the status view class's method names. Whatever receives the settlement ids also needs a look, so that it accepts strings. The other screens that use the status view are moving in this same change.

A test should pin down the encoded body for collect and delete, with ids serialised as strings. It should check that settlement uses pid rather than id. It should check that an empty selection triggers no presenter call. It should check the total for a few prices, for example that a small fractional sum rounds half-up to the cent, along with the "结算(n)" count after toggling select-all. Finally, it should check the status-view transitions in start, dismissLoading and both error branches, including that titleRight ends up disabled on error.